The product details screen calls the image slider, the Custom Tabs builder and the support action bar through short, unclear method names such as `slider.b()`, `customTabIntent.a(...)` and `getSupportActionBar().b(true)`. Nobody can tell what these calls do, and they probably do not build against the libraries' public APIs. The screen should use the libraries' documented names throughout. Behaviour must not change: the slider is cleared and refilled, a single image shows no indicator and no page animation, Custom Tabs use the primary colour, and the toolbar shows an up arrow but no title.

In `showImages` the fragment first clears the slider with `slider.b()`. When `imageUrls.size() < 2` it hides the `PagerIndicator` and passes `false` plus an anonymous transformer whose transform method is empty, so a lone image does not animate. It then adds one `ProductSliderView` per URL, each given its URL and the centre-inside scale type through two `a(...)` calls. `onClick` builds a `CustomTabsIntent` through `a(color)` and `a()`. The toolbar setup calls `b(true)`, `c(false)` and `a(true)` on the support action bar. None of these names says what it does, and the slider types are reached through paths like `com.daimajia.slider.library.c.c_2`.

I am renaming each call to the library's public name and keeping its meaning. The slider calls become `removeAllSliders`, `setPagerTransformer` with a `BaseTransformer` that overrides `onTransform`, `addSlider`, `image` and `setScaleType(ScaleType.CenterInside)`. The Custom Tabs calls become `setToolbarColor` and `build`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. I map the action bar calls one for one and leave their arguments alone; mixing up the order would quietly show the title or drop the up arrow. I considered wrapping the unclear calls in helpers instead, but that would keep the unreadable names underneath, so I call the named API directly.

This cannot be done in this file alone. `ProductSliderView` overrides `image`, `setScaleType` and the bind method, so its overrides need the same names or `@Override` will fail. The same holds for `SliderClickForwarder`, and other screens that call libraries through such names, such as the walkthrough in `SearchFragment`, need the same renaming. The rest of the project probably needs a check for leftovers. A test should check several things: one image gives an invisible indicator and no transformer animation; two or more images keep the indicator; sliders are cleared before refilling; each page uses CenterInside; the tab toolbar gets `R.color.primary`; the toolbar shows up navigation without a title.